When the app starts after an upgrade, it copies drafts from the old database into the new drafts store and then deletes the old database. If the copy fails, for example because nobody is signed in yet or a stored timestamp is not a number, the old database is still deleted. Those drafts are then lost for good, and some may already have been saved while others were not. A failed copy should leave the old database in place and not record the migration as done, so a later start, such as after sign-in, can try again.

Today `doInBackground` queries `draft_parent_table` and builds a `FormDataListModel` for each row. It calls `saveDraft` on each model straight away. The `finally` block closes the cursor and database and then always calls `deleteDatabase("welvera_db")`. Two steps can throw at runtime. `Long.parseLong` on the text timestamp fails on a non-numeric value, and `new UsersModel().getUser().getUsername()` throws a NullPointerException when no user is signed in. Either way the deletion still runs, but `onMigrationFinished` never gets to `markOldDataCopied`. The drafts are gone, and part of them may already be saved.

My fix has three parts. First, I collect the models into a list and call `saveDraft` only after the cursor loop has read every row, so a failure while reading saves nothing. Second, I catch `RuntimeException` around the whole block, log it, and call `cancel(false)`. Third, I make the deletion in `finally` depend on `!isCancelled()`. I use the task's own cancel state instead of a separate flag, because a cancelled AsyncTask goes to `onCancelled` rather than `onPostExecute`. That should skip the marking step too. This assumes `onMigrationFinished` is reached only through `onPostExecute`, which I still need to check. A guard only for a missing user would not cover the timestamp parse, so a general catch fits better. I also update the comments so they no longer say an exception ends the loop.

Some edge cases remain. A `saveDraft` that throws partway through the save loop would still leave some drafts saved before the retry, so the gathering only protects against failures while reading. `cancel(false)` does not interrupt the thread, and the `finally` still closes the cursor and database. With an empty table the list is empty, nothing is saved, and the old database is deleted as before. The app startup code that launches this task probably needs no change, because it already retries whenever the copied flag is unset. I should confirm that.

The test should create the old database with a user marked not logged in, clear the `old_data_copied` preference, and start the app without signing in. After draining the serial executor, `welvera_db` must still exist. Then it signs in and starts the app again, and it expects the old database to be deleted, the flag to be set, and the draft to appear in the drafts.